At start-up the app component posts only its service tasks (0 to 20) to the start-up coordinator. Its component tasks and its deferred tasks never run, so the work they stand for is skipped when the app starts. All three sets of start-up work should be posted together when deferred work begins.

Today startDeferredWork builds one TaskGroup, fills ids 0 to 20 with ServiceTaskRunnable(this, id), and submits a one-element array to services.executorHolder. ComponentTaskRunnable and DeferredTaskRunnable are never posted from here, which is why their work is missing. I keep the single loop over 0 to 20 and fill two more groups as I go. The component group gets a ComponentTaskRunnable for every id. Id 8 is the odd one: it drains the coordinator's executor holder, so it takes services.executorHolder rather than this. The deferred group only goes up to 15, so I use addIf with the condition taskId <= 15 rather than a second loop. Then I submit all three groups in one array, with the service group first.

I still need to check that addIf exists on TaskGroup, that the constructor types accept the holder, and that the coordinator handles more than one group. A test should check that the three groups are submitted: the service and component groups each with ids 0 to 20, the deferred group with ids 0 to 15, and component task 8 bound to the holder.